The presenter's area loading is written with single-letter calls whose meaning is unclear: one name even stands for two different operations. It is hard to read, review or change safely. It should use descriptive RxJava calls, consistent with the other presenters, with no change in behaviour.

In loadAreas the chain registers itself with subscriptions through a call named a. It applies RxUtil.a() through another a. It then uses b twice: once to show the loading view on subscribe and once to subscribe with showAreas and showError. A call named f hides the loading view when the stream terminates. Because b stands for two different operations, nobody can tell what the chain does without tracing the types. I am rewriting it with the standard names: add, compose, doOnSubscribe, doAfterTerminate and subscribe. This matches how the other presenters and activities express the same pattern.

This file calls RxUtil.a() where the siblings call RxUtil.applySchedulers(). I need to check that RxUtil really exposes a method called compose that returns the scheduler transformer, or else switch to applySchedulers. The operator order stays the same. The loading view should appear on subscribe and disappear after both success and error, and the subscription should stay in the composite so detach can cancel it. A test should pin down that sequence. It should also check that showAreas receives the dest flag unchanged.